A completion event for a stream transfer can arrive before the caller's callback is registered for that task ID. When that happens the callback is never called, and the caller waits forever. Every positive task started with a callback should reliably get its completion delivered.

Right now the method calls mObject.transStream(url, headers) outside any lock, logs the ID, and only afterwards takes the HulkCacheWrap.class lock to put the callback into mCallbacks. The existing comment already admits the gap: a completion handled before the put finds no entry. If the native side finishes fast, the completion path looks up the ID too early and the callback is lost. Registering the callback before starting the task isn't possible, because the ID only exists once transStream returns. So I'll move the transStream call itself inside the same synchronized block as the put. This holds only if the completion handler takes that same class lock before its lookup, which I still need to check.

The rule that zero and negative IDs such as LIB_LOAD_FAIL are returned without registering stays as it is. The debug log moves after the block so it isn't done while holding the lock.

Holding the lock across transStream carries a risk. If transStream delivers the completion synchronously on the calling thread, the lock is reentrant, so it doesn't deadlock, but the lookup runs before the put and still finds no entry. But if it blocks waiting on another thread that needs this lock, it deadlocks, and I should check for that. A test should fire the completion immediately from the native side and assert the callback still runs once.